The static launch helpers on our screens, including the video catalog editor, only accept the project's own registrar type and listener type for result callbacks. Callers that hold a standard AndroidX result caller, such as an activity or fragment, can't pass it in directly. We want these launch entry points to accept the standard AndroidX caller and callback types, so any AndroidX host can start them and get results back.

Right now CatlogEditVideoActivity.launch takes an ActivityResultRegistrar, hands it to ActivityHelper.getResultLaunch, and passes an anonymous ActivityResultListener<ActivityResult> when launching. Nothing starts if the launcher is null. The task runs only when the result code equals getIntentResultCode() and the task is non-null. The two custom types are the problem: they tie callers to a project-specific interface, even though the AndroidX ActivityResultCaller and ActivityResultCallback express the same contract. I'll switch the parameter to ActivityResultCaller and the anonymous class to ActivityResultCallback. I'll keep the launcher type, the null check and the result-code condition exactly as they are, so behaviour doesn't change. I'm keeping the parameter name registrar to limit churn.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller and the launcher's launch method accepts an ActivityResultCallback. Both need a look and probably an update. The sibling launch helpers in CatlogEditActivity, CatlogActivity, TicketListConfirmActivity, QuestionExpertHomeActivity and ChoiceCaseListActivity get the same treatment, and every call site has to pass a compatible caller. A test should confirm three things: a matching result code runs the task, a cancelled result skips it, and a null task or null launcher causes no crash.